A candidate row in the spots list has no way to show that the candidate's station has heard our own call on PSK Reporter. Operators want a "heard you" mark on a row when a current report shows the candidate decoding us on the band in use. Stale reports, reports on another band, and reports about other stations must not trigger the mark.

Each candidate row already gets a SpotSummary, and the summary keeps its latest report in `location` as a SpotMessage. That message carries reporter, sender, grid, frequencyHz, snr, mode, timeMillis and an expiresMillis. Nothing turns that into an answer to "did this station hear me?". I want a small static helper in OperatorUtils, next to the distance math. It takes the summary, the candidate, our station callsign, an optional band and the current time, and returns a PskReport or null. The decision rules then sit in one place the row builder can call, and inline checks in the adapter are not needed.

The rules are these. Return null if the summary, the candidate or the report is missing, or once nowMillis has reached expiresMillis. The report must be direct: the candidate is the reporter and we are the sender. Both comparisons go through BelletoUtils.sameCallsign so that case and formatting match the rest of the code. The band filter applies only when a band is given and the frequency is known (greater than zero), so a report without a frequency still counts. Tests should cover the exact expiry boundary, swapped reporter and sender, an off-band frequency, a zero frequency, and a null band.